The constructor of CancelPaidSubscriptionProviderFactory requires a concrete IDsPreferenceModel_Factory in its fifth position, while every other argument is a plain InstanceProvider. Callers that have a different provider for the preference model can't build the factory. It should accept any InstanceProvider there, like its sibling arguments.

Today the constructor takes eight providers and an id. Seven are typed as InstanceProvider, but arg4Provider is typed as IDsPreferenceModel_Factory. That ties the cancel-paid-subscription factory to one specific way of producing the IDsPreferenceModel. Any caller wiring the graph from generic providers has to hand over that exact factory class, or it won't compile. I want the parameter widened to InstanceProvider so it matches the rest. Then the import of IDsPreferenceModel_Factory is unused here and can go. The IDsPreferenceModel import probably stays, because the provided instance is still that type.

I'd rather widen the type than add an overloaded constructor, because the uniform signature is clearly the pattern the class follows. What still needs a look is how the field that stores arg4Provider is declared. If it keeps the narrow type, the assignment won't compile, so it probably has to widen too. Existing callers passing IDsPreferenceModel_Factory keep working only if that class implements InstanceProvider, which I should confirm. A test should build the factory with an arbitrary InstanceProvider in the fifth slot and check that the preference model reaches the created instance.